When opening an existing database fails during the schema upgrade, the connection stays open and the file is left held. Adding an item also re-counts every row each time, which is slow. And one chained value sequence has an extra entry. All three need fixing.

In the constructor, when pCreateNew is false I call updateDb(), but if it throws, the exception leaves the constructor with myCon still open. The caller never gets an object it could close, so the connection leaks and probably keeps the file locked. I'll wrap the call, close myCon on any Throwable (ignoring a failure from close itself), and rethrow the original so callers see the same error as before. Opening a new file skips updateDb, so that path is untouched.

When inserting a new item, I currently set cacheItemRowCount to getItemRowCount() + 1, which forces a full count on every insert. Instead I'll increment the cache only when it is already known, meaning not -1, and otherwise leave it unset for a later lazy count. A test should insert items with the cache unset and set, then check the reported count. Separately, one addAgain chain near line 1478 has a stray "1" between two "3" entries. I'll remove it so the sequence holds one entry fewer. Whatever consumes that chain still needs a look to confirm the expected count.